The garage screen tests build their own dependency graph: an in-memory database, a repository over a dummy network client, and a Koin setup that provides only the garage view model. The ad manager is also initialised by hand. This copies the app's wiring and can drift from it. It also stops whatever Koin context the application already started. The tests should run the garage against the wiring the application really uses. They should exercise the real setup rather than a hand-made copy, with no change to what they check about vehicles, options, navigation and the banner.

Today `setUp` does a lot of work besides resetting prefs. It builds an `AuthRepository` over an in-memory Room `LocalDataBase` on `Dispatchers.IO`. It creates a Retrofit `VehicleApi` against a local base URL and wraps everything in `RemoteDataSource`, `LocalStorage` and `BranchRepository`. Then it calls `stopKoin()` and starts a fresh Koin with a single module declaring `GarageViewModel(repository)`. The comment says this mirrors how app/di defines it. `tearDown` stops Koin again and closes the database. One test also calls `AdmobManager.getInstance().initialize` before opening the activity.

The trouble is that this is a second, partial copy of the app's graph. It throws away the context the application probably starts in its own `onCreate`. Anything else the activity or its fragments resolve from Koin would be missing from the one-line module, and any change in app/di silently leaves the test behind. The hand-rolled ad setup has the same shape: it repeats what the application probably already does at startup. Overriding a single definition with `loadKoinModules` would keep the app graph but still fork the view model's wiring. I'd rather not override anything. The test should just use what the application started.

So I'll drop the custom graph, the `@After` teardown, and the unused imports. `local` becomes a plain field resolved from `GlobalContext.get().get<AuthRepository>()`, because the tests still seed and inspect saved vehicles through it. I'll remove the manual `AdmobManager` initialisation. `BillingManager.INSTANCE.initialize(app)` stays, because the premium path of the banner test depends on it. The resets of `IxroRiaTracker.instance`, `Pref.INSTANCE.vehicleInfo` and `BillingPref.INSTANCE.premium` stay in `setUp`.

A few things need a look rather than assumption. Resolving `local` in a field initialiser means Koin must already be running when the test instance is constructed. I believe Robolectric sets up the application before that, but I should confirm. I also need to check how the application behaves when Robolectric creates it once per test, since starting Koin twice normally fails. With the in-memory database gone, tests now use the app's real database. Isolation then depends on each test getting a fresh application data directory, so vehicles saved in one test must not show up in another. I also need to confirm that the application initialises ads itself; otherwise the banner assertion loses its setup.

The assertions themselves should not change. Saved vehicles still list from `AuthRepository`, the options dialog still opens, add vehicle still reaches brands, and back still leaves. The banner should be visible for non-premium users and hidden once premium is set. If they pass against the application's own graph, the test proves the real wiring works and not just a copy of it.